The item classes in the Kirby mod each open with a long run of single-class imports from the same few Minecraft packages, and the set differs slightly from file to file. We want those headers shortened and made uniform across items, with no change in behaviour.

This class pulls InteractionHand, InteractionResultHolder and MenuProvider from net.minecraft.world, Inventory and Player from net.minecraft.world.entity.player, and Item and ItemStack from net.minecraft.world.item, each on its own line. The ability items such as BeamItem and FeatherItem repeat a similar block. Each new type used from these packages means another import edit. I plan to collapse each group into a package-wide import and keep the single-class imports for everything else: BlockPos, FriendlyByteBuf, Component, ServerPlayer, AbstractContainerMenu, Level and NetworkHooks.

The risk with package-wide imports is an ambiguous simple name. Several are now in scope together, and other packages are imported in the same file. Any name that resolves through more than one of them would fail to compile, but only where the class actually uses it. Explicit single-type imports take precedence over on-demand ones, so the names imported individually stay unambiguous. The ability items get the same treatment for net.minecraft.world and net.minecraft.world.item. I keep their explicit Player, LivingEntity and Level imports. The check here is a clean full build. The class bodies do not change, so runtime behaviour should stay the same.